The device list adapter is hard to read and maintain. Its JSON handling and image loading go through library classes with short, unclear names (g_2, j_2, o, c_2 and calls like d(), a(), c(), f()), so nobody can tell at a glance what it does with the reference data. It also hardcodes the China CMS address in its own comparison. I want it to use the ordinary, readable Gson and Glide APIs and the project's shared CMS address setting, with no change in behaviour. Device icons should resolve and display exactly as they do now, including the China-region icon host swap.

Today the constructor reads ref_data.txt from AppPaths.filesDir and parses it with the unclearly named parser. It takes the root object's "devType" member as an array and stores it in refData. Any exception is swallowed, so refData stays null. iconUrlForCode returns "" when refData is null. Otherwise it walks the array, finds the entry whose "code" equals the device type, and returns its "icon" string. When CloudApi.baseUrl equals a hardcoded CMS address, it first replaces ".com" with ".cn". In getView the icon is loaded through another unclearly named chain into holder.icon. An assigned device of type "b" uses the code "bi".

The JSON calls map directly onto Gson. The parser call becomes JsonParser().parse(...), d() becomes getAsJsonObject(), a(key) becomes get(key), c() becomes getAsJsonArray() and f() becomes getAsString(). refData becomes a JsonArray and the loop variable a JsonElement. The image chain becomes Glide.with(context).load(iconUrl).into(holder.icon). I also want to compare against AppPaths.cmsCnUrl instead of repeating the literal, so the China address lives in one place. I still need to check that AppPaths defines that constant with exactly the current value, or the ".cn" swap silently stops happening. Other classes that read ref_data.txt or use the same aliases, such as the media details fragment and CloudApi, should move to the real Gson and Glide types at the same time, or the build breaks on mixed types.

The try/catch around parsing stays. A missing file or malformed JSON should still leave refData null, and icons should fall back to an empty URL. A test should pin down a few cases. With a small ref_data.txt holding "devType" entries, iconUrlForCode returns the matching icon for "b" and for "bi". With baseUrl set to the China address, ".com" becomes ".cn". An unknown code and an unparsable file both yield "".